The dashboard's bottom navigation tabs show no icons, and their labels and taps may not behave. Each tab should draw its icon and its label, whether it is selected or not, and a tap on any tab should open it. Users need to see and reach Home, Documents and Transactions from the bar.

Today NavigationBarKt's item builder forwards the caller's `enabled` and `alwaysShowLabel` straight into material3's NavigationBarItem. The caller passes false for both. Its changed flags mark the icon and label as given arguments but mark nothing for these two, so I read those false values as placeholders for arguments left at their defaults, not real choices. Forwarding them gives a disabled item whose label hides when unselected, which probably explains taps doing nothing and labels going missing. I will drop both arguments so material3's default of true applies, rather than flipping the booleans at the call site. I will also note the reason in the doc comment so nobody adds them back.

The icon slot is empty for a separate reason: tabs carry no icon. NavigationTab gains an icon field. TitleConfig.TABS gives each tab its AppIcons entry. TabContentLambda's kind 0 draws it through UiResources.icon. A test should check, for each tab selected or not, that both the icon and the label are drawn (in more than one colour), and that a tap at the tab's centre selects it and shows its screen.